Many activities set up their views through private methods with numbered names such as initViews42, initViews4 and initViews10. The numbers carry no meaning, are inconsistent across screens, and make the code harder to read and search. Each activity should use one consistent, meaningful name for its view-setup method.

In this activity, onCreate sets the content view and then calls initViews42, which looks up topView, backButton and titleView. Only after that does it run StatusBarUtil.setStatusBarMode, and adjustTopView applies only when that call returns true. The suffix 42 tells a reader nothing. The sibling activities follow the same pattern with their own arbitrary numbers. I'm renaming the method to initView everywhere so the naming is uniform. A name like initViews would clash in many of these activities, because there the private helper calls the inherited initViews() and then sets headBar and backIcon. The singular initView avoids overloading or shadowing that name.

The rename is purely mechanical. The call order in onCreate doesn't change, so topView is still bound before the status-bar adjustment reads it. Comments that mention the old names, as in AuthorizeRecordActivity and GroupInfoActivity, need updating too. No behaviour should change, so a compile plus a quick launch of each screen is the check. I should also search the project for any leftover numbered initViews calls.